The archived transaction status is written as a bare literal 4 in more than one place. The data class flags a row as archived when transactionStatus equals 4, and the provider code inserts archive rows with status 4. These should refer to one named definition, so the meaning is clear and the places cannot drift apart.

Today the secondary constructor of Attributes2 computes its archived flag as transactionStatus == 4. The provider code that builds an archive row puts "status" as 4. Nothing ties these two 4s together, and a reader cannot tell what 4 means without hunting for it. I want both to read Repository.STATUS_ARCHIVE, a named constant on Repository in the db2 package. Each file then imports Repository. The comparison and the stored value stay numerically the same as long as STATUS_ARCHIVE is 4, which I need to confirm where it is declared.

The UPDATE in the provider file still compares against a bare status != 2. I am leaving that for now. It probably refers to a different status and deserves its own named constant later. A simple test should build Attributes2 with transactionStatus equal to STATUS_ARCHIVE and check that the archived flag is true, and check that a different status gives false. That pins the two usages together.